Simulated trees are missing their bottom trunk log. The simulation throws away whatever the tree feature places at the sapling's position, and that block is the trunk's base log. Every simulated tree therefore comes out one log short. The output should keep the block the feature actually writes at the origin.

Right now `simulateBlocks` runs `place()` against a `CapturingLevel` proxy, copies the captured map into a new `HashMap`, and then removes `origin` before returning it. The comment says this also means the position yields no drop. The sapling itself is never written into the capture, though, so the only thing at `origin` is what the feature placed there. For an oak that is the base log, and removing it costs the tree a real block. I'll drop the removal and return the copy as-is. The copy keeps the proxy's map intact. I'll also fix the javadoc, which currently promises the origin is excluded.

Anything that calls this and depended on the origin being absent may need a look, for example sample building or drop counting. Those callers probably just iterate over the map, so they should pick up the extra log without trouble. A test should run the oak simulation at sea level and assert that the entry at `origin` equals the default `OAK_LOG` state.